After the storage location changes, the gallery starts refreshing but its pull-to-refresh spinner never stops while the normal (non-panorama-only) view is shown. The spinner should stop when the refresh for the category on screen finishes. Also, when a camera status or storage change resets the gallery out of select mode, the bars stay in their select-mode state. They should return to normal. Both leave the screen looking stuck or inconsistent to the user.

On the -105 storage event, onAirSettingStorageChangedEvent calls refreshCategory for ALL and then for UNPANORAMA. Each call overwrites mRefreshCategoryEventId, so only the UNPANORAMA id survives. The handling for refresh END events probably checks against that field, so when the user is on ALL, the END for ALL is dropped and the spinner keeps turning. I will save the id right after the ALL call. After the UNPANORAMA call, I restore it unless mCategory is UNPANORAMA. That way any category other than UNPANORAMA waits on the ALL refresh, and UNPANORAMA keeps its own id. I could track both ids, but that means a second field and changes to the END handling. I could swap the call order, but that only fixes one category. The other GalleryFragment variant has the same two-call sequence and needs the identical fix. Its comment also needs updating.

Separately, the -100 camera status handler and the -113 storage handler call mAdapter.setSelectMode(false) directly. That skips the fragment's own setSelectMode, which probably also updates the bars. I will switch both handlers to the fragment method and rewrite the comment that says the bars can stay as they were.

A test should open the gallery and post AirSettingStorageChangedEvent(-105). It should check that gallery_refresh_layout starts refreshing and then wait until it stops.